HalfCircleView does not react properly when it is configured from code. Setting the hint texts, unit, max value or precision leaves the old content on screen until something else redraws it. Toggling hint, unit or value visibility does not re-lay out the text. Starting a new value animation while one is running leaves the old one going. An animation still running when the view leaves the window keeps going. Setters should take effect at once, and animations should not outlive the view or overlap.

Right now the setters in HalfCircleView only assign fields. setHint, setHint1, setUnit, setMaxValue and the precision setter store the value and, for precision, rebuild valueFormat through FileUtils.buildFormatPattern. Nothing asks for a redraw, so changes made at runtime appear only when something else triggers onDraw. The show flags (showHint, showHint1, showUnit, showValue) are worse. Paints and text baselines are computed in initPaints and onSizeChanged, so flipping a flag after layout leaves stale positions even after a redraw.

For plain content setters, calling invalidate() is enough. For the visibility flags I add a small private helper that reruns initPaints, calls onSizeChanged with the current width and height for both the new and old size, and then invalidates. That reuses the existing layout path, so I don't duplicate the baseline math. Calling requestLayout would not help, because the size doesn't change and onSizeChanged would not fire. Before layout the width and height are 0. onSizeChanged probably tolerates that since the framework calls it the same way, but I still need to check that it doesn't divide by zero.

In the animation path, a ValueAnimator is lazily created and then immediately replaced by ValueAnimator.ofFloat, which leaves any running animator going. I cancel the current one before replacing it. In onDetachedFromWindow I end the animator if it has started. Ending rather than cancelling means the value settles at its target.

A test should check four things: each setter marks the view dirty, toggling a flag after layout moves the text baselines, a second animated setValue stops the first animator, and detaching a view mid-animation leaves the animator not running.